When one piece completes two rows at once, the rows above them do not always come down by two. Whether they do depends on the order in which the piece's cells happen to be listed. Multi-line clears should leave the well correctly collapsed whatever the piece's orientation.

shiftTetradsDown takes a Vector of Points, one for each completed row, and runs a shift for each one in the order given. That order comes from the landing piece's points. For an L rotated so that its lower row is listed first, the lower row is shifted first. Everything above it moves down one, including the other completed row, so its recorded y is now stale. The next shift then works one row too high and leaves the stack a row short. Shifting the topmost completed row first avoids this, because a shift only moves rows above it and never disturbs a lower completed row. So I sort p ascending by getY before the loop, with a raw Comparator to match the Vector style. The alternative is adjusting each later y after every shift, which is more fiddly.

Separately, a clear appears to leave marked points behind on Tetrad. Adding unmarkPoints() there stops a stale mark from catching a block in a later clear. Tests should cover a two-row clear by an L whose lower row is listed first, a single-row clear with its score and line count, and a second clear after an earlier one.